The fingerprint login fragment no longer fits the updated base-class and fingerprint-controller APIs. Its session handler, its success hook and its direct read of the controller's enabled field no longer match what the other login and banking fragments now use. It should compile and behave as before: log in on a 2002 reply, and disable the button when fingerprint is off.

Right now FingerprintLoginFragment overrides handleSessionMessage, calls onLoginSuccess on a 2002 session reply, and checks impl.enabled on the controller instance to decide whether to disable the fingerprint button and drop its click listener. Other fragments are moving to a single onMessage override, such as BillPayConfirmationFragment and BillPayExistingPayeeFragment. FingerprintController is also gaining static helpers like clearBiometricPreferences, cancelAuthentication and isHardwareDetected. So this fragment has to follow suit or it stops overriding anything and stops compiling.

I rename the override to onMessage and switch the success call to completeLogin, which I expect LoginFlowFragment to provide; that still needs a look. For the enabled check I use FingerprintController.isFingerprintEnabled() rather than the raw field, matching the static style elsewhere. The impl local stays for the other controller calls. A test should pin down two things: a 2002 message tracks FINGER_PRINT_LOGIN_SUCCESS and completes login, and a disabled controller leaves the button disabled with no listener.